The Newland shared-library test never checks that text sent to the pinpad display reaches the app's display callback. Its onDisplayPinpad is empty, so a broken display path would go unnoticed. The test should confirm that displaying a message returns success and that the app receives that text.

Right now the newland test in BibliotecaCompartilhadaTest sets up BibliotecaCompartilhadaNewland.init with a MenuPinpadCallback whose onDisplayPinpad does nothing. It exercises the controller's other operations, including the password check against "0412629998888777", then closes the connection. The display path is never called, and nothing is asserted about it. I want the test to capture what the library pushes to the callback and check it.

The simplest way is a final List<String> inside the test. onDisplayPinpad adds each call's lines joined with a space, which flattens the multi-line String[] into something a contains check can search. Before closeConnection, I call controller.display with "VALOR 10,00" as a char array and assert it returns 0. Then I assert the captured list contains that text. Using the list's toString as the assertion message makes a failure show what actually reached the screen. Checking with contains rather than exact equality leaves room for the library to split or pad the lines differently. Production code needs no change.